The rotate dialog no longer builds against the editor's current view, document, font, radio-group and listener APIs, which have been renamed across the shared code. The scale and translate dialogs are being brought in line with the same names, and rotate has to follow. Once it does, it should behave exactly as it does today. It should pick the radians or degrees mode from the paint style. It should show the rotation centre and the marked-angle names in its labels, push rotation updates to the document, and stop listening to model events when it closes.

Right now RotateDialog gets its edit context from view.getToolManager() and its document from view.getModel(). It reads style key 20 from that model's paint style to choose radians or degrees, and it registers itself as a model listener. It builds its title with FontFactory.getFont and adds the two radio buttons to a ComponentOwner with add. It readies the angle dial with prepare. It labels points and angles through getStrokeColorRef().getName(), and it pushes changes through getModel().applyChange(AnimationUtil.obtain(..., 3)). The listener callback is onSketchChanged. All of these now have other names, so the class stops compiling once the shared code moves.

The cause is an API rename, not a change in behaviour. The sibling dialogs show the new names. FontFactory.getFontMetrics replaces the old font lookups. ComponentOwner takes buttons through addButton and selects them with setSelectedIndex. The stroke-colour reference's label comes from getText(). BasePanel attaches with added. For this file I also need getInteractionManager and getDocument on the view, and updateDisplay on the dial. Pushing a change to the document now goes through setHandler, and the model-listener callback is modelChanged.

I am doing a straight one-for-one rename rather than rethinking the flow, because each call keeps its arguments and its place in the sequence. The radians check still uses SketchUtils.getIntDefault with key 20 and default 1. The dial limits stay at -360 to 360 in degrees. The three update paths still build AnimationUtil.obtain(selectedIds, 3) and then call repaintEditor. The name setHandler is unclear for something that delivers a change event. Still, I should pass exactly what applyChange received and keep the call in the same spot, not invent a new path. I could wrap the old names in adapters, but that would keep two vocabularies alive while the other dialogs have already dropped the old one.

The listener callback needs the most care. If the interface now calls modelChanged and I keep onSketchChanged, the dialog would quietly stop reacting to hover events. It would then never set the centre or add marked candidates. So I rename the method and update the comment in the OK handler that refers to it. That handler clears active before confirm and close so later events are ignored. Registration and removal move to getDocument().addListener and removeListener. Removal has to stay inside the editContext null check next to setMode(1, 65536), so it keeps working as before. Two assumptions stay as they are: the multi-candidate label still reads indices 0, 1 and 2 when the list is not size 1, and the hover branch still expects at least one candidate after appendToSelection.

Beyond this file, anything else that implements the model listener or calls the view's old getters needs the same treatment. That probably includes other dialogs and the edit actions, which are moving to getActiveView and getSelectionModel. I still need to check every implementer of the listener interface and confirm none keeps the old method name. Otherwise the compiler might not flag it if the old name survives as a plain method.

A test should confirm three things. First, style key 20 set to 0 gives radians, and an absent or other value gives degrees. Second, a hover event with a primitive under the cursor updates the centre label with the element's text, and a measurement element enables the mark-angle radio and selects index 1. Third, after OK or close the dialog no longer receives model events. It should also check that dial edits still reach the document and trigger a repaint.